Reopening the full-size photo viewer after Android has killed the app's process crashes it. The viewer looks up the photo by position in a list that is empty at that point. It should simply close when there is no photo to show, not crash.

FullImageActivity reads "imagePosition" from its extras, defaulting to 0, and indexes ImageVaultFragment.vaultFiles with it directly. That list is static, so it lives only as long as the process. When the system restores the activity after ending the process, the list is empty and get(position) throws. The same happens for any position past the end. The existing comment assumes the position is always in range, which does not hold after a restore. I check position against vaultFiles.size() before the lookup. If it is out of range, I call finish() and return, so none of the later setup runs, including the unlock and delete buttons. The alternative of rebuilding the list here would duplicate the fragment's folder reading. Closing the viewer is simpler and returns the user to the vault.

A negative position is still not handled. A Robolectric test should start the activity with an empty vaultFiles and position 0, then check that it finishes without throwing. It is probably worth also checking that the fragment's background threads end, which the test file's new helpers seem aimed at.